On the supplier picker, the invoice type and "print" choice sent back belong to whichever row was touched last, not the row the user taps. If someone picks an invoice type in one row and then taps another supplier, the wrong settings go back to the caller. When the supplier request fails or the reply cannot be parsed, the screen stays blank and gives no hint that nothing loaded. Each tapped row should return its own choices, and a failed request or unreadable reply should show the no-data view.

Each list row has two radio groups. radiogroup_sfdy picks whether to print, and radiogroup_fplx picks the invoice type. Their onCheckedChanged handlers write the activity-wide fields isPrintSHTXD and invoiceType. When relativelayout_1 is clicked, the listener puts those shared fields into the result intent alongside the row's supplier id and name. It then calls setResult(200, intent) and finishes. So whatever a user last toggled in any row is what goes back, even if they then tap a different supplier. The comment above the handlers says as much.

The cause is that the state lives on the activity, not on the row. I will not try to keep a per-position map of choices. The row's own RadioGroup views already hold the checked state. The click listener can read getCheckedRadioButtonId() from this row's groups at click time. To do that, both group locals in getView must become final so the anonymous listener can capture them.

For the invoice type, radioButton_fplx_1 maps to "0", radioButton_fplx_2 maps to "1", and nothing checked gives "". That keeps the old "" default. I need to confirm this mapping matches what the existing fplx handler writes to invoiceType. For printing, radioButton_sfdy_2 gives "1" and anything else gives "0". That matches the handler's sfdy_1 → "0" case and keeps the old default of "0".

The shared fields and their handlers can stay. They are harmless, though whether anything else in the class reads them still needs a look. One edge case is row visibility. One invoice type shows only radioButton_fplx_1, so a hidden button cannot be checked and the mapping still holds. Another is view reuse. If getView reuses convertView, a checked state could carry over from another position. I should check how the view is obtained, though the old shared-field approach had a worse form of the same problem. The caller must still test for code 200, and I'll reword the comments to describe per-row values.

On loading, onError is empty, and the JSONException catch only prints the stack trace. The list keeps no adapter and relativelayout_nodata is never shown, so the user sees a blank screen. The existing comment claims failures leave the no-data view unchanged. I'll make both paths set relativelayout_nodata to VISIBLE and update that comment. The non-"1" branch already handles its own case, and I leave it alone.

Tests should cover three cases. First, choose an invoice type and print option in one row, tap a different row, and confirm the result carries that second row's values: "" and "0" if untouched. Second, tapping a row whose fplx_2 and sfdy_2 are checked returns "1" and "1". Third, a network error or malformed JSON leaves the no-data view visible.